In the GIF viewer, a failed save or share happens silently. If the gallery folder has gone missing when the user picks Save from the menu, nothing is written, yet a dialog still appears with the file's path, as if the save worked. Failed shares, whether to WhatsApp or through the general Share action, also give no feedback. The user should get a short message saying the image was not saved or not shared, and the success dialog should appear only when the file was actually written. Raw resource streams opened for copying should also be closed afterwards.

Today `save_coffeeGM` opens the raw resource, creates a `FileOutputStream` on `galleryPath/var.gif` through the `out` field, and copies the bytes in a loop. When anything fails, the catch block only prints the message, and because the method returns void the caller cannot tell. The Save branch of the menu switch calls it for the current image and then builds the path and calls `info` no matter what happened. So when the folder has been deleted, the `FileOutputStream` constructor throws, the exception is printed and swallowed, and the user still sees the dialog with a path to a file that does not exist. Both share entry points, `whats` and the general share handler, call `saveImage11Gif` and then `shareImage`, and their catch blocks also only print.

My fix is to have `save_coffeeGM` return whether it succeeded. It returns true after the copy loop and false from the catch, and the catch also shows a "Image is not saved" toast so the user learns about the failure. Each of the twenty cases then starts with `if (!save_coffeeGM(...)) break;`. That keeps the edit to one line per case and makes the dialog depend on the real result. I considered checking whether the file exists before calling `info`, but a stale file from an earlier save would pass that check, so the return value is the more honest signal. I also considered folding the twenty near-identical cases into a loop, which would be cleaner, but it is a separate refactor and would make this fix harder to review. When `currentImageId` is 0, no case matches, so there is still no save, no dialog and no toast.

While I am in the save method, I will close `out` once the loop finishes so the written GIF is flushed and the descriptor released. I will also open the input through try-with-resources so the raw resource stream is always closed. `saveImage11Gif` has the same leak in two places: the outer `inp` used by `FileUtils.copy` on Android 10 and newer, and the second `inp1` opened for the manual copy on older versions. Both become try-with-resources. The copy logic itself, including the `available()`-sized buffer and the read-until-minus-one loop, stays as it is.

For sharing, the two catch blocks that print "Message:" each also show a "Image is not shared" toast. That covers a failure in `saveImage11Gif`, which sets `imagePath`, as well as a failure in `shareImage`. The comments above `whats`, `save_coffeeGM` and the switch are updated to say that failures are now told to the user and that the dialog follows only a successful save.

The still-image viewer `JComImageSh` has its own `save_coffeeGM` writing jpgs to `picturesPath`, with the same void-and-print shape and share catches that only print. It should get the same treatment: a boolean return, closing `fout`, the same two toast texts, and its save loop calling `info` only on success. That keeps the two viewers consistent.

The test should reproduce the reported case. It opens the GIF viewer on an image such as number 3, deletes the saved folder, and triggers the Save menu item `R.id.m2`. It then asserts that no alert dialog was shown and that the latest toast text is exactly "Image is not saved". The existing test that saves image 7 and checks the bytes and the dialog path still pins down the success path.